Code across the app reaches the greenrobot EventBus through single-letter names such as `c.a().d(...)` and `EventBus.a()`. These do not match the library's public API and are unreadable. Every bus access should use the library's real names (`EventBus.getDefault()`, `post`, `register`, `unregister`) so the code compiles against the library and reads clearly.

In `TemplateRenameObserver.handleRenameResult`, the rename success is announced with `c.a().d(...)`, and the import pulls in `org.greenrobot.eventbus.c`. Nothing in the library's public API is called `c`, `a` or `d`. The code is probably meant to get the default bus and post the `IndexedLabel` built from `activity.templatePosition` and the edit text. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The order stays as it is: post first, then hide the keyboard, then `finish()`, so listeners get the new name before the screen closes. The same cleanup has to reach every other place that uses these forms, including mixed ones like `EventBus.getDefault().d(...)` and the fully qualified `org.greenrobot.eventbus.c.a()`. Register and unregister calls need the same fix. The real check is that the project compiles against the library.